The command helper in PelvarexUtils and the MAC-address code that calls it use meaningless names: parameters are str1 and str2, and locals are tmp, rd and cmd. Anyone reading them has to work out which argument is the command and which is the text being searched for, and that the "cmd" variable actually holds an output line. I want these names to say what they hold, with the comments to match, and no change in behaviour.

callCmd runs its first argument through Runtime.exec. It then reads the output line by line until it finds one containing the second argument or reaches the end. It returns that line, null if no line matched, or "" if an exception was thrown. The MAC-address method calls it with "busybox ifconfig" and "HWaddr". It stores the result in a variable named cmd, although the value is an output line and not a command. It maps null to "no mac address", and otherwise takes the substring after "HWaddr" with the last character dropped and strips spaces. The names str1, str2, tmp and rd hide all of this. The comment "first output line containing str2" only makes sense once you have worked out what str2 is.

I'll rename str1 to command, str2 to text, tmp to line and rd to reader. The caller's cmd becomes line, and the comments are reworded to use the new names. This is a rename only. The null, "" and substring logic stay exactly as they are, including the quirk that a failed exec returns "" and falls through to an empty address. Because Java call sites bind by position, renaming parameters cannot break any caller of callCmd.

Nearby code has the same kind of unclear naming, where a parameter's name doesn't match what it carries. FxmPlayer's first constructor parameter is really the player type. MainActivity's initExo passes its url argument into the constructor's player slot. Cleaning those up goes with this work, and initExo's parameters need a careful look so the type and url land in the right constructor positions. No new test is required beyond checking that existing behaviour is unchanged.